The keyboard service tests tap role tiles, which leaves the app's double-tap guard in `Utils` holding a recent click time when each test ends. A later test, possibly in another class, can then have its first tap silently ignored. Every test should start with that guard cleared, so results don't depend on test order.

Today the setup in MyInputMethodServiceTest zeroes `Utils.lastClickTime` through ReflectionHelpers after waiting for the role tiles. That protects the tests in this class from each other. It does nothing for whatever runs next, though. Once the final tap in this class lands, the static field still holds a fresh timestamp. Any test that runs afterwards and relies on a click getting through the guard probably sees it rejected as a double tap. Because the field is static, it outlives the test instance.

I'm adding an @After method that resets `lastClickTime` to 0L in the same way, with a short comment saying why. I'm keeping the reset in setup too: this class might run after some other code that tapped, and clearing on both sides is cheap. The other approach is to make every later test clear the field itself. That spreads the knowledge around, and the test that leaves the state dirty is the right place to clean it up. The same kind of leak shows up with ButterKnife's `DebouncingOnClickListener.enabled` in the LoveKeyboardActivity test, and that test is getting its own reset. For checking, what matters is that the tap-dependent tests pass in any run order, including when this class runs first.